RecentSearchesPresenter still depends on the old UserDataRepository from the userdata package. The app's user settings now go through the UserSettingsRepository interface in app.repository.user, which its implementation and callers use. The presenter should take that repository instead, so it is wired to the same settings source as the rest of the app and no longer ties the favorites feature to the old type.

Today the presenter takes a RecentSearchesRepository and a userdata.UserDataRepository. It keeps the second in a public final userDataRepository field. In onActivityReady it reads observeUserPreferences().data from that field as a List and checks whether there are recent searches to migrate. The need is to retarget the dependency type, not to change behaviour. I swap the import to app.repository.user.UserSettingsRepository and use that type for the field, the constructor parameter and the local variable in onActivityReady. The Java UserSettingsRepository interface is being renamed out of the way, so this name resolves to the Kotlin interface. I keep the field and parameter name userDataRepository. Renaming it would touch more code for no gain in behaviour, and anything reaching the public field still compiles by name.

Before committing, I still need to confirm that the Kotlin UserSettingsRepository exposes observeUserPreferences and that its result has a data member that holds the list. The cast to List depends on that. Whatever builds this presenter, probably a DI module or factory, must now pass a UserSettingsRepository. A test should give the presenter a fake UserSettingsRepository and check that onActivityReady reads the migration list through observeUserPreferences. It should cover both an empty list and a non-empty one.